The sign-in configuration does not give the login code what it needs. Its session store may be null, so sign-out and email checks must guard every call, and there is no named login or signup screen, so nothing can open the login screen. I want a config with a required session store and clearly named screens.

Today SignInConfig only overrides StartupNavigator's properties: a nullable AuthListener as sessionStore, a Thunk for the home activity, a nullable Thunk<h_2> login handler, and two activity classes with generic names. LoginManager calls config.sessionStore directly and wants to read config.loginActivity for startLoginProcess, but neither works against that shape. I will make SignInConfig declare its own fields instead: a non-null sessionStore, activityClass as a plain () -> Class<*>, fallbackActivityClass, signupActivity and loginActivity. It will still pass sessionStore and activityClass into the StartupNavigator constructor in the same positions, with null for the handler and signupActivity and loginActivity in the last two positions, leaving fallbackActivityClass out. That lets me drop the ri.h_2 import.

DEFAULT changes to pass HomeActivityProvider::invoke, null for the fallback, and LoginActivity2 for both signup and login. I still need to check that StartupNavigator's Thunk parameter accepts a Kotlin function type, and that no caller reads the old overridden members. A test should pin down that DEFAULT.loginActivity and signupActivity are LoginActivity2, fallbackActivityClass is null, and sessionStore is non-null.